The data source Spring config builds its own UserService instead of using the one the security-user module owns. That risks duplicate user-service beans and leaves out the sysadmin-check support. The data source wiring should reuse the shared user configuration. It should also expose a converter that turns stored data sources into DTOs for expressions.

DataSourceSpringConfig currently declares its own userService bean by calling new UserServiceImpl directly. It then feeds that into dataSourceService. Now the security-user module gets its own config, SecurityUserSpringConfig, which defines userService plus the sysadmin-checking aspect and turns on AspectJ proxying. If I keep the local bean, any context that loads both configs ends up with two userService definitions. Rather than rename or mark one primary, I drop the local bean and @Import the security config, so the user service has one owner. That also brings the aspect into any context that wires data sources. ConnectedSystemsSpringConfig imports this config, so it inherits the same chain.

I also register a DataSourceConverter bean so callers can inject it instead of constructing it themselves. DataSourceService and DataSourceValidator keep the same signatures. A test should load this config alone and assert it holds exactly one UserService bean. It should also assert that dataSourceService, dataSourceValidator and dataSourceConverter resolve. The EncryptionService dependency probably still has to come from elsewhere in the context.